The sub-menu panel is out of step with the rest of the UI. It reads a game-mode value to decide whether to show the mission-target mark and whether checking items is allowed. But the settings screen records the player's trace/follow-mission choice in a different place. So changing that setting probably has no effect on the sub-menu. The panel also calls item methods under names that no longer match the list-item API. The sub-menu should honour the same follow-mission setting the settings screen saves, and should build against the current item API.

Right now `SubMenuPanel` builds its items with `setClickRelay` and `setIconWithMode`. It gates two behaviours on `GameState.gameMode`. The second, `mark2` (the `icon_mission_target` image), is added only when that value is 0. `setItemChecked` proceeds only when it is not 1. Meanwhile the settings page and its click listener write the player's trace-mission choice into `traceMissionIndex` and `traceMission` in different spots. The locale and extract-UI values go through similarly scattered names. The root problem is that one setting has several names, so the reader and the writer can disagree.

Keeping `gameMode` and mirroring the choice into it on save would paper over this and leave two copies to drift again. Instead I am consolidating on a single `GameState.followMode`. The settings page resets it, its buttons write and compare against it, and the sub-menu reads it. The item calls also switch to `setClickListener` and `setFrameAt`, the names the list-item API now uses (the settings page already wires `setClickListener`). The other renames in the settings code, the mail screen and the create screen follow the same idea.

There are edge cases to keep in mind. The settings page notes that a stored value outside 0..1 checks neither button. In the sub-menu, such a value suppresses `mark2` but does not block `setItemChecked`, because the two checks are `== 0` and `!= 1`. I am leaving that asymmetry as it is. The mark logic also still requires `extra`, a `CurrencyItem`, and a non-null `updateClipRect()`.

A test should pin down four things:
- With `followMode` 0 and those conditions met, an item gets both marks.
- With `followMode` 1, it gets only the first mark.
- With `followMode` 1, `setItemChecked` leaves the bag items untouched.
- Tapping an item still reaches `clickRelay`.